The open-source licenses dialog wraps its dismiss callback in needless lambdas, both for dismissing the dialog and for the close button. This is a small readability cleanup. The wanted result is to pass the callback straight through, with the dialog behaving exactly as it does now.

Right now OpenSourceLicensesDialog hands AlertDialog a fresh lambda, { onDismiss() }, as onDismissRequest, and the close TextButton gets another one as onClick. Each lambda only forwards to onDismiss. Since onDismiss is already a () -> Unit, the wrapper adds an allocation per composition and some visual noise, and gives nothing back. Passing onDismiss directly is simpler. It may also help Compose skip recomposition, since the parameter reference stays stable when the caller's lambda is stable.

I'm keeping the scope to just these two call sites. The license text loading via runCatching, the title, and the scrollable body all stay the same. Behaviour doesn't change: tapping outside, pressing back, or tapping the close button still calls onDismiss exactly once. Nothing else in the file needs touching. A UI test should confirm that both the close button and the dismiss request still call the callback.